In the kind-2 path of JournalActionLambda, one of the constructor parameters is called nextEvaluationMutex, but its type is q0.v0_2, the state-holder type that the neighbouring restoreState and backupState parameters also use. The name does not say what the argument is, and a reader tracing callers or OpeningEvaluationCoroutine can easily take it for a lock. I want it named for what it holds, as channel state. Behaviour, argument order and the values handed to the coroutine must stay exactly the same.

Today the nine-argument constructor sets kind to 2 and stores its seventh argument in the shared field stateB under the parameter name nextEvaluationMutex. In the default branch of the invoke logic it reads stateB back into a local of the same name and passes it, fifth among the holders after shown, to OpeningEvaluationCoroutine. The comment there says kind 2 clears nothing and hands all holders over unchanged. Its type is q0.v0_2, the same as restoreState and backupState, not the t9.a_2 type that nearby files use for their mutex. So the "Mutex" suffix probably misleads, and channelState describes its role better.

I rename only the constructor parameter and the local in the default branch. I leave the field stateB alone because it is a generic slot that the class's other constructors and kinds also write to. Renaming the field to suit kind 2 would mislabel it for the other kinds. Callers pass arguments by position, so RadarItemContent2, which builds this lambda from its state holders, needs no change beyond its own renames. syncCheckMutex is also a q0.v0_2, and it may deserve the same treatment later, but I keep this step narrow.

The same clean-up runs through the related content classes: repository becomes mutex, decisions becomes accounts, and $viewModel and $navigator become $mutex and $journalStore. None of these alter logic or the order of the composer.changed checks. A test should pin that a kind-2 lambda still launches OpeningEvaluationCoroutine on the given scope with the same holder instances in the same positions, including the one now named channelState, and that nothing is cleared first.